The no-argument progress helper in ProgressActivity is named showProgress3, which is unclear. Its counterpart is hideProgress, and the named overload is showProgress(String). Give the default helper a plain name that pairs with hideProgress, so callers across the app read consistently and nobody wonders what the "3" means.

ProgressActivity exposes showProgress3(), which just calls showProgress("DEFAULT_PROGRESS_ACTION_NAME"). Its doc says it shares one name with hideProgress, so repeated calls count as a single request. The "3" suffix carries no meaning and hides that pairing. The cleanest name is showProgress(), a no-argument overload beside showProgress(String). Java resolves the two by arity, so nothing becomes ambiguous. Adding an alias and keeping the old name would leave two spellings around, so I rename outright.

Every caller must move with it. In this activity that means the submit path, which hides the fab before the request, and loadUserData when useProgress is set. Other activities, DrivingLicenceView's onPreExecute and BaseApplication.unregisterPushAndLogout also call it. Some callers may be in files I haven't opened yet, so I still need a project-wide search for showProgress3. Behaviour doesn't change, so a compile of the whole project is the real check. A test could confirm that showProgress() followed by hideProgress() leaves no progress showing.